The update dialog composable no longer lines up with the helpers it relies on. Its startup effect, its navigation effect and its visibility check point at classes that probably no longer exist under those names, so the screen likely fails to build or run. It should use the current helpers and behave as before.

The composable remembers two effects and builds each one only when `composer.i` reports a change or the slot still holds `composerImpl`. One is built from `useEntry`. The other is built from `collectState`, `navController` and `onDismiss`. It also reads `visibility` on every composition through a static `isTrue` helper. Today it creates a `StartupEffect`, a `StartupNavigationEffect` and calls `Navigation.isTrue`. These names probably no longer match where the classes live, because no other file changes alongside this one. That suggests the helpers were already renamed or moved to `FlushEffect`, `StartupNavigation` and `AuthNavKt`, and this file simply never followed.

I will swap only these three references and keep the constructor arguments unchanged: `useEntry` with a null continuation, and `collectState`, `navController`, null and `onDismiss`. I also keep the remember and change-check logic as it is. I still need to confirm that each new constructor accepts the same parameters in the same order, and that `AuthNavKt.isTrue` has the same meaning as the old check. A test should show that the dialog's visibility still follows `visibility`, and that the navigation effect still calls `onDismiss` as before.